Several view holders and other classes import RxJava types under meaningless aliases such as n_2, q_2, c_2 and a_2. Signatures like restoreClicks(): n_2<Unit>? are hard to read and review. Use the real type names so the public API says what it returns.

In PurchasesViewHolder, Observable is imported as n_2, so restoreClicks and tryAgainClicks both declare n_2<Unit>? as their return type. The alias only renames the type and does not change behavior. It makes the signature opaque to anyone reading it, and callers see a name that means nothing. The same pattern turns up across several other classes for Observable, ObservableSource, PublishSubject and AndroidSchedulers. I will fix them together so the codebase stays consistent rather than leaving a mix of aliased and plain files.

The fix is to import the types under their own names and update each use. The nullability stays exactly as it is: the KDoc says restoreClicks returns null once clearViews has run, and the let-based bodies stay unchanged. I need to make sure no local name already clashes with Observable in any of these files, and search for remaining alias uses that would stop compiling. There is no behavior to test beyond a clean compile, and existing tests should pass unchanged.